When a web service call fails in the data-fetching async task, callers get inconsistent failure reporting. If the call itself throws, the fail listener fires from the background thread. That makes UI updates in the handler unsafe. If the response arrives but cannot be deserialised, or the data part fails to parse, no fail listener fires at all. The ok listener may even be handed null data. Every failure should reach the fail listener on the UI thread with the error message, the same way successful answers reach the ok listener. The shared base async class should behave the same way.

Right now `doInBackground` catches any exception from `ServiceHelper.Invoke` and calls `failListenerSource.notifyEvent` right there, which is the worker thread. It then returns null, and `onPostExecute` does nothing for a null result. On the success path, `onPostExecute` deserialises the response. If that throws, it only prints the stack trace. `parseXml` swallows its own exceptions, so a failed parse falls through to `oklistenerSource.notifyEvent(data)` with whatever `data` holds, possibly null.

The fix for threading is to stop notifying from the background. I keep the exception message in a field and let `onPostExecute` notify the fail listener when the result is null. AsyncTask already delivers `onPostExecute` on the UI thread, so I don't need a handler or `runOnUiThread`. Posting through a handler from the catch block would also work, but it duplicates what the framework gives me. Null is only returned on the exception path, or if `Invoke` itself returns null. In the second case `errorMessage` stays null and the listener gets a null message. That still reports the failure, which is better than silence.

For parsing, I make `parseXml` rethrow after printing, and declare `throws Exception`. That way the existing catch in `onPostExecute` sees it, and I add a fail notification there. A thrown `parseXml` then skips the ok listener entirely. An empty response string still notifies nobody, and I leave that alone. The null check on `failListenerSource` stays, since callers may not register one. The `clazz == null` branch sits inside the same try, so whatever it raises takes the same route. What exactly it raises still needs a look.

`SuperAsync` has the same structure, so it needs the identical treatment: an error message field, notification in `onPostExecute`, and a rethrowing `parseXml`. A test should point the configured Host at an address where nothing listens. It should run both a `SuperAsync` subclass such as `SystemValueAsync` and a `SuperGetDataAsync` directly, idle the main looper, and assert that each fail listener ran on the test's main thread.